The composables in AboutScreens have names that say "About" even though they render other screens. The calculation route uses AboutScaffold, the history route uses AboutScreen, and the privacy policy route uses AboutFrame. This makes the navigation graph hard to read and easy to wire wrongly. Each entry point should be named after the screen it renders.

In MainNavGraph, the CalculationRoute entry calls AboutScreens.AboutScaffold, and that scaffold hosts the form graph. The HistoryRoute entry calls AboutScreens.AboutScreen, which builds a paged list whose item callback is named onRateUs, although it is the showResult selection callback. PrivacyPolicyRoute calls AboutScreens.AboutFrame, a plain title-bar frame. Only AboutItemsScreen is really about "about". I am renaming these three to CalculationScaffold, HistoryScreen and PrivacyPolicyFrame, and I am renaming onRateUs to onSelect. I am not moving them out of AboutScreens, because that is a larger refactor than this task needs.

The rename has to reach every caller. That includes the nav graph and ModuleContent's default branch. It also includes the restart paths: ScreenLambda kind 10 re-invokes the history screen, and TitleBarLambda re-invokes the privacy frame. In TitleBarLambda I am also renaming operation to onBack. Signatures, group keys and dirty-bit logic stay the same, so recomposition behaviour should not change. A test should check that each route still renders the same screen and that restarts still land on the renamed functions.